In the error and result consumers, local variables carry names that don't match their types. A MultiTraductionTranslator is called languageTranslator2. This makes the fallback paths hard to follow. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In the default branch of ListTranslateResultConsumer.accept, the router is cast to MultiTraductionTranslator and stored in a local named languageTranslator2. That local supplies the context and receives translateWithProviders whenever the result list is null or empty, and in the later fallback as well. The name suggests a different class, and the "2" suffix means nothing. Someone reading it could easily think the wrong translator type is being used. I'll rename it to multiTraductionTranslator, matching its declared type.

This is a pure rename. The cast, the null/empty check, the size handling and the onResult call with 34 all stay the same. The same naming cleanup goes into the sibling consumers, where translateCallback6 becomes translateEngineCallback and googleTranslateProvider2 becomes undergroundTranslateProvider. No test needs new assertions. The existing fallback behaviour should keep passing, and it is enough that the code compiles with every reference updated.